On the profile tab, the share sheet's WhatsApp and "more" options do nothing useful for a video yet. Only saving, reporting and deleting work. Tapping WhatsApp should hand the video's link straight to WhatsApp. Tapping "more" should open the system share chooser. Without this, users cannot share their own or others' videos from their profile.

The profile tab fragment opens a ShareBottomSheet for a video and gets back the code of the chosen option. The sheet tests show it passes 1 through 6 for save, WhatsApp, Facebook, Instagram, Messenger and more. The fragment today handles saving (the "Video saved" toast and the file under Movies) and report/delete, but probably ignores the share codes. I plan to handle the codes in the fragment's listener. For WhatsApp, that means an Intent that carries the video URL as EXTRA_TEXT and sets its package to com.whatsapp. For "more", it means wrapping a plain send intent in Intent.createChooser. Building the intents in the fragment fits better than in the sheet, because the sheet only reports codes. The no-listener path in the sheet goes away, and its test goes with it. The URL should be the full server file URL, for example server.url plus "files/v6.mp4", not a relative path. It would also be worth checking how a missing WhatsApp install is handled.

I'll extend the existing profile test rather than add a new one, and rename it to shareOptionsSaveSendReportAndDeleteTheVideo. On the first video's sheet, a WhatsApp tap should start an activity whose package is com.whatsapp and whose EXTRA_TEXT is the full file URL. A "more" tap should start an ACTION_CHOOSER intent. Facebook, Instagram and Messenger can be left for later.